The search ad controller imports `CustomSearchAdViewData` under the alias `CustomSearchAd`, so the type in `buildRequest`'s signature hides its real name. Readers and searches miss the connection to the view data class. The controller should refer to the type by its actual name, with no change in behaviour.

Right now the file imports `searchadview.CustomSearchAdViewData` as `CustomSearchAd`, and `buildRequest` takes a `CustomSearchAd` parameter. It reads query, style id and, per its doc comment, channel and ad count off that object to fill a `DynamicHeightSearchAdRequest.Builder`. The alias adds nothing. It makes the type look like a separate class, and a search for `CustomSearchAdViewData` won't find this use. I'll drop the alias, import the class plainly, and write the full name in the signature. I'll keep the parameter name `customSearchAd` so the builder calls stay as they are.

Behaviour does not change, so no new test is needed. Existing tests of `buildRequest` should still compile and pass. Only this file changes.